MediaLib has a second sound-gating flag, named playSound2, that says nothing about what it means. It is actually cleared while the main menu covers the game and set again on return. Anyone reading the gate in playSound has to guess its meaning, so it should have a self-explanatory name.

MediaLib gates both playSound overloads on two public booleans, playSound and playSound2, plus a bounds check on the sounds array. The comment above them says only that playback needs both flags set. playSound is plainly the user's preference. playSound2 gets its meaning only from UserInterface: fromGameToMM sets it false, and fromMMToGame and onIngame set it true. So it is really "in-game sounds allowed", and the name hides that. I'll rename it to playSoundIngame and add a short comment saying it is false while the menu covers the game.

I'm renaming the field rather than adding an accessor or folding it into playSound. Keeping two separate flags preserves the user's choice while the menu toggles its own flag. The playback logic and the bounds checks stay exactly the same. Every writer has to follow the rename: the three UserInterface methods, and any other reference the compiler finds. Nothing new needs a test. The existing behaviour should still hold: no sound while the menu is showing, and sound again after returning to the game.